The home screen's simulation-practice host and related composables still type their callback parameters with the project's own functions.Callback0/1/2 interfaces. Kotlin-side callers pass standard Kotlin lambdas, so these signatures need to use the standard Kotlin function types. That lets the lambdas be passed directly, with no wrapping or mismatched casts.

In HomeScaffoldContent, the call to b_2.SimulationPracticeHost casts this.onAction to functions.Callback0 before passing it along. The host signature in b_2 is moving to kotlin.jvm.functions.Function0 and Function1. So are HomeScreen, LazyListLayout and the measurePolicy cast. Once that happens, the Callback0 cast here no longer matches the parameter type and this call site will not compile. The fix is to cast onAction to kotlin.jvm.functions.Function0 instead. I considered keeping Callback0 and adding an adapter, but that would leave two parallel function hierarchies, and every other restart class is already being switched the same way.

The onAction field probably already holds a Kotlin lambda. If it does not implement Function0, the new cast fails at runtime, so I still need to check how this field is populated. The other restart and slot classes, such as HomeScreenRestart, SchoolHostRestart, ListRestart and GridRestart, need the matching cast. A test should compose the home scaffold and check that SimulationPracticeHost receives onAction and invokes it without a ClassCastException.